The generic wrapper that pairs a value or an ApiError with its CorrelationId is called Result2. The "2" carries no meaning and makes readers look for a first version. It should be called simply Result everywhere, so the payment code and its subscribers read plainly.

Today PaymentInstrumentsCallback stores either the built PaymentInstrumentsForBill or an ApiError in paymentManager.instrumentsForBill. It wraps both in Result2 and then publishes them. The class itself only holds a value or an error, sets the other to null, and keeps correlationId in both cases. Nothing about it needs a suffix. I am renaming the class to Result and leaving its fields, constructors and behaviour untouched. This is a pure rename, not a new type beside the old one, so there is no second wrapper to keep in sync.

Every user has to move together, or the build breaks. That includes both constructors here, the field and producer type in PaymentManager, postInstrumentsForBill, the other callbacks, MockPaymentManager, the PaymentApi doc comment, and the subscriber signature and import in BillPaymentMethodFragment. One thing needs checking: subscription probably matches on the parameter type. Producers and subscribers must all agree on Result, or events are silently missed. Other files may still import Result2, or another Result type may exist in the project, and both need a look. A test should check that a successful build and an onError call each publish a Result that carries the same correlationId, with error null in the first case and value null in the second.